Several Robolectric test classes each carry their own private copy of the same wait loop. The loop runs the main looper, advances its clock, sleeps, and gives up after 30 seconds with a "timed out waiting for …" error. The copies have already drifted: one advances the clock 100 ms per step while the others advance 20 ms, and their doc comments differ. I want a single shared way for these screen tests to wait on a condition while the looper's clock moves, so that every test behaves the same and any fix only needs to be made once.

Right now BasicScreensTest has a private static waitUntil(String, BooleanSupplier). It sets a deadline 30 000 ms ahead on the wall clock. Until the condition holds, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20). Past the deadline it throws an AssertionError saying "timed out waiting for" plus the description. BasicLteUpdateTest and BluetoothStartTest have the same loop. VehicleConfigurationFragmentTest has it too, except it idles for 100 ms per step. The comments explain why the clock has to move: the Bluetooth link posts delayed steps, and the fridge is polled every 5 s. Neither would ever run if the helper only drained what is due right now.

The problem is duplication, and it has already let the copies drift. When a copy's step or timeout changes, the others don't follow. A test can then pass or time out depending on which file it lives in. Nothing is wrong with the loop itself. Its semantics are right for these tests: move the looper clock but no faster than real time, because real background threads are meant to keep pace with it.

I'll put one static helper in the Screens class in com.misarex.app.ui.activity and have the tests import it statically. Screens looks like the natural home because the settings-screen helpers already sit beside these tests. BasicScreensTest already uses SettingsScreens and DemoScreenTest helpers, and a shared test-support class is less coupling than having one test borrow a helper from another test class. I'm naming it waitWithClock rather than keeping waitUntil. The name says the looper clock advances, which sets it apart from a plain idle. That matters because callers such as BasicScreensTest still call shadowOf(Looper.getMainLooper()).idle() directly after clicks. I won't turn the helper into a polling utility with configurable step and timeout. Every call site wants the same thing, so extra parameters would just let the drift come back.

The edge case is the step size. Three copies used 20 ms and the vehicle-config copy used 100 ms. If the shared helper settles on 20 ms, that test's clock advances more slowly per iteration, which could matter for its delayed Bluetooth steps. What really matters is that the clock is not pushed faster than the wall clock while the sleep is 20 ms. A 100 ms idle per 20 ms sleep runs the looper five times faster than real time, and that contradicts the "no faster than real time" rule. I need to check that VehicleConfigurationFragmentTest's waits still finish within the 30 s limit at whatever step the shared helper uses. The helper has to keep the same failure message and keep checking the condition before its first idle, so conditions that already hold return at once.

Once the private helpers are gone, each test file also drops imports it no longer needs: java.time.Duration and java.util.function.BooleanSupplier everywhere, and android.os.Looper where nothing else uses it. BasicScreensTest keeps Looper because it still idles the main looper directly after performClick. Other tests in the project may have their own copies too, so I should search for further waitUntil loops and move them over in the same pass.

For tests, the existing suites are the check. The main-screen start, the fridge setting reaching "3" and control frame 11 carrying setting 1, the PIN change toast, the DFU service start, the firmware revisions "0.2.0" and "0.1.0", and the vehicle configuration load should all still pass with the shared helper. A small direct test of the helper would also be worth having. It should return immediately for a condition that is already true, release a delayed main-looper post once the clock passes the delay, and throw an AssertionError naming what it waited for when the condition never holds.